When a post's media list contains a dive map before its photos, tapping a photo opens the immersive gallery at the wrong item. Tapping the first photo after a map shows the second one, or lands past the end. The gallery should always open on the photo or video that was tapped, whatever non-photo media come before it in the post.

Both click handlers, in PostPhotoInfoDisplayView and BaseMediaInfoDisplayView, build a filtered list of DbMedia that keeps only "Photo" and "Video" entries. Other types, such as DiveMap, are left out. They then pass the adapter `position` of the tapped item to ImmersiveMediaListActivity. That position counts every media in the post, maps included, while the cached list the activity reads does not. So each skipped item before the tapped one shifts the opening page by one. The fix is to record the tapped item's index in the filtered list while building it. When the loop reaches the tapped bean (`media` or `mediaBean`, compared by identity), I note the list's current size before adding it. I pass that instead of `position`. Subtracting a count of skipped items would also work, but it repeats the filtering logic. If the tapped item is somehow not kept, the index defaults to 0 rather than running past the end.

The test should build a post with a DiveMap followed by two captioned photos. It taps the photo at strip position 1 and checks that the gallery title reads "1 / 2" and the caption is "First reef". That pins down that the map is excluded from both the count and the starting index.